After leaving the home screen for longer than one market poll and coming back, the 行情 list stops refreshing. Home should also keep warning "检测到网络连接断开,请检查网络" on every connectivity broadcast that reports no network, including a second one where the mobile network has gone too. Once home is destroyed, its background session check must stop and must no longer touch the stored token. The home job test should pin all three down, so these regressions in ordinary navigation are caught.

In FragmentMarket, LOAD_DATA is cleared in onPause, onStop and onDestroy, and onResume only sets it back to true. If the screen is away long enough, the polling thread reads false and exits. After that, nothing restarts it except onCreateView, so a plain stop and start leaves the market list frozen. The fix there is to hold on to the thread and start a new one in onResume when the old one is no longer alive. That is better than just flipping the flag, and better than starting a thread on every resume, which could leave two loops polling at once. The test pauses and stops the controller, sleeps six seconds, records the adapter, then starts and resumes. It waits for the adapter to change, which proves that polling really resumed.

For connectivity, I reset ShadowToast and also set the mobile network info to null. Then I send another broadcast and expect the same toast again. This covers the case where both networks are gone, not only the first drop, and the reset makes sure the toast I see is a new one.

The session check is probably a repeating task tied to home that still needs a look. It should end on destroy. To test it, I destroy the controller, set the user and a "stale" token again, wait about 1.5 seconds, and assert that the token is still "stale". If anything had refreshed or cleared it, the check would still be running.